The SDK reaches shared app state and logging through several parallel holders: util.AppState, app.core.AppState, Logging, Logs, Sdk and MainThreadHelper. The content provider should use the single consolidated core state and logger, so every component resolves application info and logs the same way.

Right now the content provider imports AppState and logger from util. At startup it registers InAppCampaignTask on that logger. It then reads application info through AppState.instance.applicationInfo(context) and passes the result to SdkHelper.getManifestMetadata for the sub SDK type and version. Other parts of the codebase are moving to core.AppState and core.Logger3, where the helper is exposed as AppState.sdkHelper and application info comes from getApplicationInfo2. If this file stays on util.AppState, the provider could read application info through a different path than SdkManager.configureAsync does. So I switch the imports to core.AppState and core.Logger3.logger, and call AppState.sdkHelper.getApplicationInfo2(context).

The logger.apply block and the register call should still compile against Logger3.logger, but I need to confirm that Logger3 exposes register. I also need to check what getApplicationInfo2 returns when the info is unavailable. SdkManager null-checks the result, so the manifest metadata lookups here probably have to tolerate null as well. Any remaining users of the util versions also still need a look. A test should confirm the provider still reads the sub SDK type and version from manifest metadata, and that the campaign task gets registered.